On the share-account screens, signing in to an open account such as QQ or Sina Weibo never finishes binding it. The sign-in page comes back with the account's token, and nothing uses it. Binding should start right after a successful sign-in, so the account shows as bound.

BaseShareAccountActivity declares onShareResult and sets up its screen in onCreate, but it does not override onActivityResult. So when the sign-in page opened through LoginNavigator.openWeiboLogin returns, its token is dropped. I will override onActivityResult in the base class, so every share-account screen gets the behaviour without each subclass wiring it up. It calls super first. It then acts only when the request code is 0, the result is RESULT_OK and data is non-null, which skips a cancelled sign-in and an empty result. It passes the "token" and "weibo_type" extras, with 0 as the type default, to LoginNavigator.startUserRequest along with the activity's handler. I still need to confirm that openWeiboLogin really starts the page with request code 0 and puts those exact extras in its result.

A test on a settings screen should tap an account type such as 4, sign in, and check three things: the bind-success toast appears, ShareAccountHelper reports the type as bound, and it stores the entered account name. A cancelled sign-in should leave the account unbound.